The discount-related methods on StoredTrade still describe their argument as "the Hero of the Village discount". The value callers pass in is now the total trade discount, since TradeProcessor hands over totalDiscount. The names and docs should describe a general discount, so nobody reading the code assumes that only the Hero effect is applied. Behaviour should stay the same.

Today getAdjustedIngredient1 takes heroDiscountPercent. It returns a clone of ingredient1 when that value is zero or below. Otherwise it scales the amount by one minus the discount, floors the result, and clamps it to at least 1. canExecute takes heroDiscount and forwards it. TradeProcessor computes totalDiscount and passes it down, but executeTrade still names its parameter heroDiscount. So the names say "hero" while the value may carry other discounts as well. That is misleading, and it invites someone to add a second discount on top later. I'm renaming the parameters to discount, and in executeTrade to totalDiscount. I'm also rewording the javadoc to say "the trade discount" and "the total discount as a fraction".

This is purely a rename. The arithmetic, the `<= 0` early return and the minimum of 1 stay as they are. Java callers use positional arguments, so no call sites break. I should still grep for other references or docs that mention the hero discount. Existing tests already cover the behaviour. A test worth keeping is that a 25% discount turns 4 items into 3, and that a large discount still leaves 1.